The pager's measure pass dereferences the header's layout params even when no header is set. That crashes the pager when it is used without a header. A missing header should be treated like a header with zero layout height: the sheet's peek height jumps straight to the target instead of animating.

In the measure logic, once the page height is settled, the code decides whether to animate the bottom sheet's peek height. It animates only if this is not the initial layout and the header's layout height is nonzero. It computes the target as height plus headerPadding, the start as sheet.getPeekHeight(), and animates the delta. Otherwise it jumps directly. The condition calls header.getLayoutParams() with no check. When header is null, this throws a NullPointerException during measure, which takes down the layout pass.

The simplest fix is to add a null check on header ahead of the layout-params check, short-circuiting into the jump branch. A missing header is effectively the same case as a zero-height header, so no new branch is needed. I'll update the comment to list the missing-header case. I haven't checked whether headerPadding is derived from the header elsewhere; if it is, that path probably also needs a look for null. A test should measure the pager with a null header and assert that there is no crash and that the peek height lands at the target immediately.